The numeric `state` field on audited entities carries a `@Size` limit, but Bean Validation does not apply `@Size` to integers, so validating such an entity probably fails instead of rejecting a too-long state. Numbers should be able to use `@Digits` and still get an `INT(2)`-style DDL column and a max-2 front-end rule.

Right now `ColumnDefinition` has only `@Size` to turn into a length. In `CONSUMER_MAP`, its `max()` becomes the column `length` and overrides the default set by field type. In the validator rule map, `min()` and `max()` become `min` and `max`. `AbstractAdmin.state` is an `Integer`, and `@Size` is meant for strings and collections, so a real validator probably throws on it. The correct constraint for a number is `@Digits(integer = 2, fraction = 0)`. Once I switch to that, the DDL loses its length and the front end loses its max unless `ColumnDefinition` learns to read `@Digits` too.

I am mapping `integer()` in the same two places that `@Size` uses. In `CONSUMER_MAP` it sets `length`. In the rule block it sets `min` to 0 and `max` to `integer()`. I am ignoring `fraction` for now, because the one user has a fraction of 0. Decimal columns probably keep their own precision handling elsewhere.

The tests should pin three things. The MySQL DDL for `DdlUser` should contain `STATE` as `INT(2) DEFAULT 0` with its comment. The rule map should give `state` a `max` of 2. Validating a user with state 100 should yield only "状态长度最大为2" for `state`, with the time fields filtered out.